The home KTV list screen no longer fits the shared list layout and the UI widget library the app now builds against. Its view bindings point at the old layout IDs for the pull-to-refresh container and the stateful wrapper, and it calls the widget APIs through short, unclear names. The screen should build and run again, and behave as it does today. That means the empty message "该城市暂无ktv数据" when a city has no KTVs, the error message with tap-to-retry when loading fails, the list when data arrives, and single-choice filter grids that respond to taps.

Right now the fragment binds `swipeRefreshLayout` to `R.id.swipeRefreshLayout` and `mStatefulLayout` to `R.id.mStatefulLayout`. In the load callback it drives the stateful view through `a(String)` when the adapter count is zero, `c()` when there is data, and `a(String, OnClickListener)` on failure, where the click calls `refreshList()`. It sets up the list with `WidgetUtils.a(recyclerView, 0)` and the two filter grids with `WidgetUtils.a(grid, span, DensityUtil.b(10))`. The filter adapters' click callbacks override a method named `a`. All of these names are unclear on their own, and one name does two jobs: `a` means empty with one argument and error with two.

The need comes from the other list screens. They are moving to the same layout IDs, `ll_stateful`, `swipe_refresh_layout` and `recyclerView`, and to descriptive widget methods: `showEmpty`, `showContent`, `showError`, `initRecyclerView`, `initGridRecyclerView`, and the listener's `onItemClick`. If this fragment keeps the old IDs and old method names, it probably no longer compiles against the library. Even if it did, a binding ID missing from the inflated layout would likely fail when the views are bound. So I'll rename things in place and not add an adapter layer or local wrappers. The other fragments make the same direct calls, and a wrapper would only keep the unclear names alive in one spot.

The main risk is mapping the overloaded `a` correctly. The single-argument call inside the `getCount() == 0` branch becomes `showEmpty`, the no-argument `c()` becomes `showContent`, and the two-argument call in the failure branch becomes `showError` with the same retry listener. `WidgetUtils.a` also splits by arity. The two-argument list setup becomes `initRecyclerView`, and the three-argument grid setups for `recyclerUser` (span 5) and `recyclerRoom` (span 4) become `initGridRecyclerView`, keeping their spacing values. The overrides inside both `OnItemClickListener` instances must be renamed to `onItemClick`, or they stop overriding and the fragment does not compile. The bodies stay as they are, including the single-choice toggle logic. I'll leave `StatusBarUtils.a` and `DensityUtil.b` alone because nothing requires renaming them here.

Outside this file, the layout this fragment inflates needs a look to confirm it declares `swipe_refresh_layout` and `ll_stateful`, and still declares `recyclerView`, `recycler_user` and `recycler_room`. The remaining screens that use the same widgets also have to move over, or the build stays broken.

A test should check that an empty response for the current city shows "该城市暂无ktv数据", that a non-empty response shows the list, and that a failure shows the server message and calls `refreshList` again when tapped. For the user-count grid, tapping a checked item should uncheck it, and tapping another item should leave exactly that one checked. The room grid should still toggle the tapped item's checked state.